The two shared static fields on ImageUtils that hold the picked photo paths and their cached bitmaps are named `drr` and `bmp`. The names say nothing about what the fields hold, so everyone reading the photo adapters, the repair and complaint screens, or the tests has to look up what they mean. Give them descriptive names everywhere they are used, with no change in behaviour.

ImageUtils keeps a static `List<String> drr` of selected photo paths, with an "add" marker entry for the add tile. It also keeps a static `Map<String, Bitmap> bmp` from path to thumbnail. In RepairPhotoAdapter, getView reads the path from `drr` by position and the bitmap from `bmp` by that path. The delete click re-adds "add" if it is missing, removes from `drr` by index and from `bmp` by the path captured at bind time, then sends message 9. The code itself is fine. The problem is only the names, which hide that one is the selection and the other is a thumbnail cache. The javadoc on ImageUtils already says what each holds, so I rename to `selectedPhotoPaths` and `thumbnails`.

This is a pure rename. The index-versus-value remove, the re-adding of "add", and message 9 all stay exactly as they are. I also update the comments that mention the old names. Every user of the fields has to change at the same time: this adapter, CreateHousePhotoRecyclerAdapter, RepairInputActivity's setup, upload, success and failure paths, and RepairComplaintJobsTest. The complaint screen and any other callers probably touch the fields too, so I'll search the whole project, because any reference I miss breaks the build. No new test is needed. The existing gallery-pick and delete tests, which now use the new names, should pass unchanged, and that shows behaviour is preserved.